The ProjectView join on the project view users definition names the wrong target. It points at User field 21 instead of the ProjectView key. As a result, resolving or rendering that join cannot produce the expected view key condition, "viewpref.view_pref_id=?". The join should target the ProjectView object's own key.

Today the first JoinedObjectDef in ProjectViewUsersDef joins "ProjectView" with the string "vwprefuser.view_pref_id=viewpref.view_pref_id", and its source key is field 0. Its target BO name is "User" with target field 21, though, and the comment says the same. So anything that uses the join's target side, such as objectIdToString("ProjectView", ...), probably looks up a field on User rather than the view key. The join string itself is correct. Only the target name and field id are wrong, most likely copied from the User entry. The fix is to make the target "ProjectView" with field 0, which matches the view_pref_id key. I will also rewrite the comment so it no longer records the bad values.

AssignmentViewUsersDef has the same mistake (User, 20), and I will fix it the same way. ContractDef's ContractorPrimaryContact join has a wrong master key that should be 12. I am leaving the second entry, the UserId join, unchanged. The tests should pin down that objectIdToString for "ProjectView" and for "AssignmentView" both return "viewpref.view_pref_id=?". They should also check that the contract join's source field is ID_ContractorPrimaryContactId.